Every campfire and gold campfire shares a single lit state. Lighting one lights all of them. Rain on any open-sky campfire, or a random burn-out roll on either kind, puts every fire out at once. Each placed campfire, of either kind, should have its own fire that is lit, shown and put out independently. Separately, placing either block on a dedicated server touches the client-only Minecraft class. That breaks servers. Placement has to work on a server world without reaching client code, and both fixes need tests.

Today the gold campfire reads and writes the static boolean `mcreator_VarListBonFire.FireOn`, and the campfire does the same. In the display tick it draws flames when the flag is true. It clears the flag when the position is under open sky in rain, and on about a 1% roll per call (5% on the plain campfire). The right-click handler sets it when the lighting item is held, then tests `FireOn == true` before the cooking conversions. There is one value for the whole game, so a roll or a rain check on any block douses every block of both kinds. The existing comment even says a roll on either kind puts out both. The placement method also unconditionally evaluates `Minecraft.func_71410_x().field_71439_g`. On a dedicated server that class is not there, so placing the block fails.

The lit state has to be keyed by the block's location. I'll turn `FireOn` into a set of positions. A key helper, `mcreator_VarListBonFire.at(world, pos)`, builds the entry from both the world and the position. That probably keeps the same coordinates in different dimensions apart. It also gives me one place to make an immutable copy, which likely matters because the pos handed to a display tick may be a reused mutable instance. Lighting adds the entry, dousing removes it, and every check becomes a `contains`. Removing an entry that is absent is harmless, so the unconditional random roll keeps working unchanged. I could store the lit state in block metadata or a tile entity instead. That would touch models, registration and the light-value handling, which is far more than this fix needs. The set keeps both classes' logic shaped as it is now.

For placement I'll guard the lookup with `world.field_72995_K`. Client worlds still get the local player, and server worlds get null. In the gold campfire that variable is only assigned and the scheduled tick doesn't use it, so null is fine. The campfire class needs the same guard, and I'll check that nothing later in its placement method dereferences it.

Both block classes change together, since they share the set. Several comments describe the shared flag and need rewording. That includes the gold campfire's remark that one roll puts out both kinds, and the note near the gunpowder check about "the flag". The random chances, 1% and 5%, stay as they are. In the server test, the per-test reset becomes clearing the set. The `click` helper needs a variant that takes a world and position, so two blocks can be driven separately. The assertion that reads the old boolean after lighting has to go or be rewritten against a position.

The display-tick test belongs with the client load, because flames are client-side. It should show that an unlit campfire draws nothing. Then it lights one position and, in rain, ticks a neighbouring position. The neighbour should draw no flames and the first fire should still be lit. Ticking the lit position should draw three flame particles within ±0.15 of 3.23, 65.42 and −4.5. That same tick should remove its entry, since rain under open sky douses it. A server-side test should call placement on both blocks against a server world and confirm it completes without reaching client code.